ThemeManager carries some leftover clutter that makes it harder to read and triggers compiler warnings. There is a dead trick that exists only to keep an unreachable catch block compiling, a local variable in getWallpaper that shadows the currentTheme field, an unused screen-ratio local, and a stray pair of parentheses around a method receiver. Tidy these up without changing how themes load or how the wallpaper behaves.

The theme-loading try block begins with an `if (false) { throw (ManifestException) null; }` whose own comment says it exists only so the later `catch (ManifestException e)` compiles. That means nothing in the try body actually throws ManifestException as a checked exception, so the catch is unreachable. I delete the fake throw and that catch together. The ThemeFileException catch stays, and so does the loading path that sets loadState to LOAD_STATE_LOADED and currentTheme to fileName. One point to confirm: if ManifestException extends RuntimeException, the old catch could still have caught a real runtime throw and returned false. I need to check its hierarchy before dropping the catch.

In getWallpaper, the local `currentTheme` shadows the field that the loader assigns. Renaming it to `themeName` keeps the null check on getCurrentThemeName() exactly as it is while removing the confusion. In the method that picks a path from screenWidth and screenHeight, `screenR` is computed and never read, so I remove it. `(elem).update()` becomes `elem.update()`. None of these edits should change behaviour. A test should check that a valid theme still loads and becomes current, that a bad theme file still makes loading return false, and that getWallpaper still returns the decoded bitmap when a theme is set.